The widget helper's shared state uses names that hide what it tracks. The per-widget address map reads as "which address a widget shows", but it really marks widgets whose refresh is in progress and drives the refresh icon. The two public id lists, named like pending and finished updates, are really "advance to the next page" flags for the hourly and daily widgets. Comments elsewhere already describe them by their real meaning. Names should match behaviour so the refresh and paging logic is not misread, with behaviour unchanged.

Today WidgetHelper keeps addressIdsByWidget, a map from widget id to address id. It is filled when the user taps refresh and cleared by WidgetService once the fetch for that address ends. hasWidgetAddress then answers whether that widget is still refreshing, and a mapped empty string counts as not. pendingUpdates holds string ids that HourlyWidgetFactory consumes to move one page forward. finishedUpdates does the same for DailyWidgetFactory. None of these names say that. The provider's comment already mentions setRefreshingWidget and isRefreshing, so the code and its comments disagree, and the factory comments describe the lists as next-page flags while still naming them pendingUpdates and finishedUpdates.

I will rename only, with no logic change. The map becomes refreshingAddressIds, read through isRefreshing and changed through setRefreshingWidget and removeRefreshingAddress. The lists become hourlyNextWidgetIds and dailyNextWidgetIds. I keep the early return after the removal inside the keySet loop, since its comment depends on it to avoid ConcurrentModificationException. I also keep the empty-id check in isRefreshing. Every caller moves with the rename: the provider's refresh and hourly/daily-next handlers, both factories, and WidgetService. updateRefreshButtonState probably calls the old query and still needs a look.

Since this is a rename, a test should pin the unchanged behaviour. An unmapped or empty-mapped id is not refreshing. After the set call it is refreshing, and after the address is removed it is not. One hourly or daily flag advances the page exactly once and is then used up.